The shelf test's buy helper taps the buy button of a shop row by taking that child index of the tab's list directly. Rows beyond the visible part of the list are not laid out, so buying those items fails. The shop tests should share one dependable way of reaching any row.

Right now `ShelfTest.buy` opens the shop if it isn't showing and sets the current tab. It runs the clock for 100 ms, works out the list id from the current tab index as "tab" plus the index plus one plus "list", and taps the button of `list.getChildAt(row)`. A ListView only holds children for the rows on screen, and `getChildAt` counts from the first visible one. So a row further down either gives null or the wrong item.

The new ShopTest needs the same lookup for its own buy taps, so I'll have `buy` call `ShopTest.row(game, tab, row)` instead of keeping a second copy. That helper calls `setSelection(row)`, lets the layout settle, and subtracts `getFirstVisiblePosition()`. The ListView and TabHost imports are then unused here. ListView can go. TabHost probably can't, because `image` or other tests may still use it, so that needs a check. Buys from top rows should work as before, and a test should buy a row below the fold and check that it takes effect.